The Robolectric harness that runs the app's SDK calls does not put the third-party WeChat and Weibo SDK classes into the sandbox's instrumented class loader, so calls made through those SDKs are not handled in the sandbox. Calls that go through them should run there too, like the app's own code.

Start runs under Start.Runner, which builds a Robolectric sandbox and replays "SDKProxy <method> <message>" lines from input. It waits for QUIET_MILLIS of quiet before it counts a call as finished. Robolectric only instruments certain packages by default, and the WeChat and Weibo SDK packages are probably not among them. Their classes then miss the sandbox's shadowing, so calls into them may hit real Android stubs instead of shadows.

The simplest fix is a class-level @Config with instrumentedPackages listing com.tencent.mm.opensdk, com.sina.weibo.sdk and com.weibo.ssosdk. Weibo uses two separate roots, so I name both. I could change the custom runner's instrumentation configuration instead, but the annotation is declarative and stays beside the class it affects. That holds only if Start.Runner still reads @Config, which it probably does as a RobolectricTestRunner subclass; I'll confirm that. A test should check that a class from each package loads through the sandbox's class loader.